The Bluetooth password view models still use the project's old observable value holders, the old BLE connection API and the old HTTP observer callback names. The shared lock and network layer now exposes renamed entry points, request types and callbacks, and UI code should observe lifecycle-aware LiveData. This temporary-password view model needs to work against the current APIs. Every existing result must still reach the same public field: server add success, failure and intermediate result, and the lock's response or error code. Screens should not see any change in behaviour apart from lifecycle-aware delivery.

Today `PhilipsBluetoothTemporaryViewModel` exposes its results through `MutableValue` fields. The server call in `addPassword` goes through an `HttpObserver` whose `onSuccess`, `onError` and `onNext` each call `update` on `addSuccess`, `addError` and `addNextResult`. The subscription handle is added to `getStoppables()`. `sendTemporaryPassword` gets a `LockConnection` from `BleManager.getConnection(mac)`. It builds a `BlePasswordRequest(randomPwd, 0xff, 1, 100)` with a 1800-second window starting at the current time and calls `addPassword`. The callback's `onFailure` feeds `errorCode` and `onSuccess` feeds `response`.

The surrounding library has moved on. The base view model now offers `getDisposables()`, the HTTP observer's hooks are `onFailed` and `onAckErrorCode`, and `BleManager` hands out connections via `getLockConnection`. The password write is an `AddKeyRequest` sent through `sendPacket`, and BLE failures arrive in `onError`. The value holders are being replaced across the sibling view models. One-shot event fields become `VersionedLiveData` and state-like fields such as `periodPwd` become plain `MutableLiveData`. So this file has to follow the same mapping, or it stops compiling and stays inconsistent with the others.

Every field here is an event: a result, an error or a response. All of them become `VersionedLiveData`, and none needs plain `MutableLiveData`, because this view model holds no persistent state like a period bean or display text. I will publish with `postValue` rather than `setValue`. The HTTP and BLE callbacks are probably not guaranteed to run on the main thread, and `postValue` is the call that is legal from any thread. The cost is that two posts in quick succession before the main thread runs may collapse into the last one. With one request per call that seems acceptable, but it is a real difference from a synchronous `update`. I am assuming `VersionedLiveData` avoids replaying an old event to a new observer, which is probably why it exists. I should check that before relying on it.

The rest is a one-to-one rename, and I want to keep the behaviour fixed. `onSuccess` still maps to `addSuccess`, failures to `addError`, and `onAckErrorCode` to `addNextResult`. The BLE request keeps the same constructor arguments and the same `startTime`/`endTime` computation, including its separate clock read, so the lock window may still differ from the server window by a second. The null-connection path stays unchanged: nothing is sent and neither `errorCode` nor `response` is posted. The comment in `onSubscribe` still talks about stoppables, and the class comment needs to name the new field type.

Outside this file, every screen observing these fields has to move from the old observation API to LiveData's `observe` with a lifecycle owner. The sibling view models change in the same way. The add, modify and cycle password models get the same renames plus `getValue()` in place of `getData()`. Other callers of `getConnection`, `addPassword`, `queryPassword` and `BlePasswordRequest` probably need the same treatment, and I will search for them.

A test should pin down the routing. Each HTTP callback should land in its matching field, and the BLE `onError` code and `onSuccess` message should land in `errorCode` and `response`, using an instant-executor rule so that `postValue` delivers synchronously. It should also check that a null connection leaves both BLE fields unposted. It should check that the request sent carries `0xff, 1, 100` and an `endTime` exactly 1800 seconds after `startTime`.